The organisation tests each lean on a package-private Steps helper class, and it has grown to hold generic screen actions: moving to the next activity, waiting for text, clicking text, a row button or a dialog button. It also has a Contacts-tab lookup and uses Peer.post for token-authenticated API calls. These helpers are not organisation-specific, and other test packages need them too, so they end up duplicated or out of reach. The generic screen and API helpers should be shared by every test. The contacts-tab step should be reachable from the contact tests' package. Steps should keep only the organisation-specific actions.

Right now the Steps class in the company test package does two jobs. It has helpers that are truly about organisations, such as createCorp, openHub, search, returnResult, joinedPeer and clickIn. It also has general screen helpers: next for waiting on the following activity, shows for polling until a text shows up, clickText, clickInRow and clickDialog. It also has contactsTab, which clicks rdibContacts and then walks the support fragment manager looking for a ContactsFgt that has a view. Token-authenticated calls in these tests go through Peer.post. Because Steps is package-private, none of this can be used outside the company package.

The cause is simply where the code lives. The general helpers have nothing to do with organisations. Launcher is already the shared entry point the tests use for click, type, texts, await and signUp. So next, shows, clickText, clickInRow and clickDialog belong beside those, and a call posting as a given user token fits there as postAs. contactsTab is different. It is about the Contacts screen, not about every screen, so I would put it in a ContactSteps class in cn.obvizo.ui.activity.contact. Tests in that package can then own it, and the company tests import it. It has to be callable from the company package, so I need to check its visibility. I could make Steps itself public and move it somewhere common, but that would keep a mixed bag of unrelated helpers. Splitting by what each helper is about keeps Steps small and focused.

In Steps I keep clickIn, because it works on a View root within a tab. It still throws when the view is missing, not shown, or the click is not performed. It also still waits on Launcher.await(() -> true, 0). The other organisation helpers stay too, since they are organisation-specific. The imports Steps no longer needs (Fragment, FragmentActivity, ViewGroup, TextView) go away along with contactsTab and the text-finding code. clickText uses a find over the decor view and its error lists the screen's texts, and that logic moves with it.

This test class, CorpJobsTest, then needs only call-site changes. The Steps.next, shows, clickText, clickInRow and clickDialog calls become the Launcher versions. Steps.contactsTab becomes ContactSteps.contactsTab, with an import added. Peer.post(token, …) becomes Launcher.postAs(token, …). The same rewrite has to go through CorpAdminJobsTest and CorpMoreJobsTest, and probably any other file in the package that still calls the old names. I should search for every remaining Steps.next, Steps.shows and Peer.post. Peer itself still stays in use for register, call and data on peer accounts, so only the static post moves.

There are edge cases to keep. The moved helpers must behave as they did before. The timeouts the callers pass (5000 and 2000) need the same polling meaning. clickDialog must still find a button by text, including organisation names like "紫藤花艺工作室". contactsTab must still fail with "no contacts tab" when no ContactsFgt view is found. If postAs changes how it parses the response, the chained getAsJsonArray("data") calls would break, so it should return the same JsonObject shape.

No new test is needed. The existing organisation tests pin down the behaviour: joinDemo, applying to join, accepting an invitation, editing organisation info and inviting workmates all have to pass unchanged once they run on the relocated helpers. A compile with no stray references to the removed Steps methods is the first check.